The image moderation template still pulls its strings from the old `resources.Strings` module. Other template screens are moving to the newer `app.resources2` string resources. This screen should use the same source so string resources live in one place and the old module can eventually go away.

Today `ImageModerationTemplate` and `LoadImageModerationTemplate` import `resources.Strings`. When `template.component?.imagePicker?.isError` is true, `LoadImageModerationTemplate` shows the caption error with `Strings.imagePickerError`. The file already takes drawables from `app.resources2.Drawables`, so strings are the odd one out. Sibling templates such as `FakeSliderTemplate` are being switched to `app.resources2.StringRes2`. I want this file on the same resource set.

The smallest edit is an import alias: `app.resources2.StringRes2 as Strings`. That keeps every `Strings.` reference in the file compiling without touching each call site. It is less explicit than spelling `StringRes2` out, as the slider template does. The one key I know differs is the picker error, which in the new set is named `imagePickerErrorText`, so I rename it. Any other `Strings.` keys used in this file still need checking against `StringRes2`. A test or screenshot should confirm that the error caption still appears and shows the expected localized text.